The factory classes in the `ru.prideren.englishwords.di` package, `WordServiceFactory` among them, refer to types through unclear short names: `f.a.b`, `f.a.d_2`, `j.a.a` and `retrofit2.t`. The code is hard to read and may not line up with the real Dagger, `javax.inject` and Retrofit APIs. The factories should use those libraries' own types. Their behaviour, including the null-check message, must stay the same.

Today `WordServiceFactory` implements `b<WordService>` and holds an `a<t>` for the Retrofit instance. It calls `retrofitProvider.get()` on every `get()` and passes the result to `AppModule.provideWordService`. It wraps the result in `d_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Going by the generic shapes and that message, `b` is Dagger's `Factory`, `a` is `javax.inject.Provider`, `t` is `retrofit2.Retrofit`, and `d_2.c` is `Preconditions.checkNotNull`. The names themselves don't say so.

The fix is to switch the imports and every type reference to `Factory<WordService>`, `Provider<Retrofit>`, `Retrofit` and `Preconditions.checkNotNull`. I'll keep the class shape as it is: the constructor, `create`, static `provideWordService`, the per-call provider lookup and the exact message. I could hide the short names behind local aliases, but that keeps an indirection nobody can read, so real library types are better.

The sibling factories, AndroidService, CategoryService, Retrofit, Context and ProductRepository, need the same treatment. Whoever calls `create(...)` passes the provider, probably the component class, and those call sites need a look so they pass `Provider<Retrofit>`.

A test should check three things. `get()` asks the provider for Retrofit on each call. It returns what `AppModule.provideWordService` returns. A null from the module makes the check throw with that exact message.